Two privacy-policy tests in the settings test class repeat the same five-step setup word for word. Each signs Ana in, switches her to Lakeside High (whose policy she has not accepted), waits for the switch and the pin screen, follows to that screen, and waits for the policy dialog. Only a comment in one copy says why Lakeside is used. The duplication makes the tests harder to read, and any change to the flow has to be made twice. I want that shared setup written once, explained once, and the tests to read as their own scenario.

Today `newPrivacyPolicyIsShownDeclineAsksToDeleteAcceptIsSaved` and `decliningTheNewPrivacyPolicyRestartsTheApp` open with the same sequence. Each calls `signIn("ana@example.com", "greenleaf1")` and posts `ApiEndpoints.switchOrganization("org-lakeside", null, null, false)` through the request manager with the login activity. Each waits until `AppManager.privacyPolicy` is set and `PinActivity` was started last, follows the login to `PinActivity`, and waits until `latestDialog()` is non-null and showing. Only the first test carries the comment saying Lakeside has a policy Ana has not accepted. After this setup the two tests diverge: one checks the dialog's message text and goes on from there, the other declines, presses the positive button on the next dialog, and expects a restart into `NewBuzzActivity`.

The need is plain duplication, so I want a private static helper in the existing helpers section, next to `signIn`. It runs those steps in the same order with the same wait labels and conditions, and it returns the `PinActivity`, because the first test keeps a `pins` reference. The comment about Lakeside moves onto the helper's doc comment so both tests get the explanation. I considered a `@Before` method, but other tests in the class probably sign in as other people or do not switch at all, so a setup for every test would be wrong. A helper that takes the email, password and organization as parameters would be more general, but only Ana and Lakeside use this flow, so a narrow, well-named helper reads better.

Behaviour should not change. The dialog is still found afterwards through `latestDialog()`, which the helper has already waited on, so the assertions and button presses that follow see the same state as before. The helper has to be static like `signIn` and `latestDialog`. Keeping the waits inside the helper matters: a caller must never get a `PinActivity` before the policy dialog is showing.

No production code changes. Nothing new needs testing, since the refactor is checked by both tests still passing unchanged. The first still asserts the message "Lakeside High School updated its privacy policy. Please read and accept it to go on." on the dialog it receives, and the second still reaches `NewBuzzActivity` after declining.